The binding classes import R$layout and reference layouts like R$layout.G9. That form is not how Java source reaches a nested resource class, so these files probably fail to compile against the app's R. They should reference layouts the standard way so the module builds again.

Right now ViewSimilarHairStyleBinding imports jp.torlavio.android.beauty.hair.application.R$layout and passes R$layout.G9 to inflateInternal in its deprecated inflate overload. In Java source, a nested class such as layout inside R is written with a dot, not as a dollar-sign binary name. So this reference probably does not resolve against the project's R. Importing R itself and writing R.layout.G9 names the same inflated layout in the form the compiler expects. One alternative is to import the nested class directly as R.layout and keep bare layout.G9, but that reads oddly and departs from usual binding style, so I'll import R.

The same pattern appears in the other binding classes, including FragmentHairCatalogBinding, FragmentHairCatalogListTabBinding, DialogReviewSortFilterCoachMarkBinding, LayoutImagePushNotificationBinding, FragmentHairCatalogFeatureListBinding and ViewChipPictogramBinding. They all get the same one-import, one-reference fix. Any remaining R$ references elsewhere still need a search. A compile of the module is the real check. A test could also inflate each binding and assert that the expected views are non-null.